The Low Battery Alert card ignores whether the Glyph service is turned on. With the service off, "Test alert" still runs the test, and saving the alert switched on from the Configure dialog still stores it as enabled and starts the alert service. The Glyph lights then get driven, or the setting is recorded as on, even though the user has the Glyph service disabled. While the service is off, both actions should do nothing except show a short "Please enable the Glyph service first" message. The saved setting must stay as it was, and no service should start.

Today the card's "Test alert" button calls onTest with no check at all. The Configure dialog's save callback always writes the config through settingsRepository.saveLowBatteryAlertConfig, then either starts or stops LowBatteryAlertService depending on saved.isEnabled. The card already gets glyphServiceEnabled from its caller, but neither path looks at it. So with the Glyph service off, a user can flash the glyphs through the test, or persist an enabled alert and launch its service.

I'll put the guard in the card itself rather than in whatever onTest does upstream. That keeps both entry points consistent and means the dialog path, which lives entirely in this composable, gets the same rule. I'll add one small toast lambda and use it in both places. Test alert calls onTest only when glyphServiceEnabled is true and shows the toast otherwise. In the save callback, I return early with the toast when saved.isEnabled is true and the Glyph service is off. Saving with the alert switched off should still go through: storing a disabled config and stopping the service is harmless, and it lets users turn the alert off at any time. The card's doc comment needs updating to describe this.

One detail is the dialog itself. I bail out before storing anything, so the config stays unchanged. Whether the dialog closes then depends on how LowBatterySettingsDialog handles its callback, which I should check. For the test it doesn't matter much, apart from making sure the scenario gets closed so an open dialog doesn't keep later compose tests from going idle.

The test should launch main with the Glyph service saved as disabled. It then scrolls to "Test alert", taps it, and asserts that the latest toast text is the refusal message. Next it opens Configure, flips the first toggleable inside the dialog, and saves. It should pin down that exactly two toasts were shown and that the stored config is still disabled. It should also confirm that no service was started and that the glyph manager's brightness map stayed empty, which proves the test alert never ran.